In PHP, "@" before an expression suppresses its errors. The shallow parser currently treats "@name" as an annotation, as in Java. So a line like `$sum = 0; @unlink($sum);` is misparsed, and the multiple-statements check misses or misreports it. PHP statements starting with "@" should parse as ordinary statements.

Right now the statement loop in KeywordBraceShallowParserBase sends every AT_OPERATOR that is followed by an IDENTIFIER to parseAnnotation. That is correct for languages with annotations. In PHP, though, `@unlink($sum);` is an error-suppressed call, and calling it an annotation probably keeps it from counting as a statement of its own line. I add a protected hook, hasAnnotations, to the base class. It defaults to true, so other parsers keep their current behavior. PhpShallowParser overrides it to return false, and then "@" falls through to normal statement parsing as an operator. I choose the hook over a PHP-specific check on the token because it fits the existing pattern of overridable switches such as hasParenthesizedHeaders.

The test extends the violations test in PhpChecksTest. It uses a file with `$sum = 0; @unlink($sum);` on line 2 and expects exactly "2: Multiple statements in single line" and no other finding. That pins down that the "@" statement counts as a second statement on its line.